The injector classes cast every provider result back to its own type, for example `(Context) this.component.contextProvider.get()`, even though the providers already return that type. The casts clutter the wiring and hide type mismatches. They should go, and behaviour must stay exactly as it is.

In the ServiceDownActivity injection path, the analytics wrapper is built with `AdobeAnalyticsProxyProvider.proxyProvidesAdobeAnalytics`. It is passed the module and `(Context) this.component.contextProvider.get()`, so the app context, not the activity. The cast only means something if `contextProvider` is typed loosely. I expect it is a `Provider<Context>`, but I still need to confirm that in the component before I drop the cast. If it turns out to be raw or typed more broadly, removing the cast breaks compilation rather than behaviour, so the compiler will catch it.

The same kind of cast appears across the sibling injectors, on DAO, client, storage and state-manager providers. I'll clear them out consistently rather than change just this one line. Nothing else changes. The null-check message stays as it is, the lifecycle registry injection stays as it is, and so does the order in which things are injected. A test should confirm that ServiceDownActivity still receives a non-null analytics wrapper built from the app context.